The test suite has two small readability problems. The redeem test in PayTest checks that the redeem view is gone by comparing against null with assertEquals, which reads awkwardly. The shared test setup stores ANDROID_ID under Settings.System using a Settings.Secure key with no explanation, which looks like a mistake. Both should say plainly what they intend so future readers are not misled.

In PayTest, after the redeem click and the finishing wait, the test confirms the redeem button no longer exists with assertEquals(null, pay.findViewById(R.id.redeem)). That works, but assertNull states the intent directly and gives a clearer failure message. So I import assertNull statically and use it there. The other assertions stay as they are: the toast text, the next started activity and the remaining points. Behaviour does not change, so the test should pass exactly as before.

In AppTest.startBackend, the ANDROID_ID value is written through Settings.System.putString while the key comes from Settings.Secure. A reader could easily "fix" that to Settings.Secure and break things. The app code reads ANDROID_ID from Settings.System, and Robolectric keeps the System and Secure stores separate, so the write has to go to System. I am leaving the call alone and adding a one-line comment that explains this.